Region saves currently write an entry for every block whose custom id is an empty string, even though an empty id means "no custom block." These empty entries should be left out of the saved region data, the same way null ids are, so that region files stay free of meaningless entries.

In the save loop over `blocks`, only null values are skipped. An entry whose value is an empty string still gets its key written with `writeInt` and is then looked up in `sT` to get an index. That means an empty id is stored as a real block type, and probably also takes up a slot in the string table if that table is built from the same values. Some code path probably clears a block by setting "" instead of removing the key or setting null. I widen the skip check to cover zero length as well, and I update the comment on `blocks` so the contract says both null and empty ids are skipped.

I still need to check that whatever builds `sT` skips empty strings the same way. If it does not, the lookup is harmless but leaves an unused string in the table. I also need to check whether any count written ahead of these entries must now exclude empty values so the loader stays aligned. A test should save a region holding a normal id, a null id and an empty id, reload it, and assert that only the normal block comes back.